The public methods on SentenceStore that deal with collections and sentence loading take parameters named `value` and `str`. From the signature alone a caller cannot tell which argument is the sentence content and which is the title. The docs talk about "title" and "content", but the parameter names don't match that wording. I'd like these signatures to say what each argument means, so that callers don't swap them and readers don't have to open the method bodies. Behaviour must stay exactly as it is: same queries, same empty-title handling, same in-place list refill.

Right now removeCollection, addCollection and isCollected each take `(String value, String str)`. The first argument is bound to the `content` column in the LitePal queries and passed to `setContent`. The second is checked with `TextUtils.isEmpty` and then bound to `title` or passed to `setTitle`. loadSentences takes a `str` that goes straight into `SentenceModel.get`, which probably parses it as JSON. The Javadoc already speaks of a "null or empty title" and of "content". The problem is only that the names don't match the meaning, which makes argument order easy to get wrong at call sites.

I'm renaming the parameters to `content` and `title`, and the loadSentences parameter to `json`. That last name is an inference from how the list is refilled; I should confirm that SentenceModel.get actually expects JSON before settling on it. I'm not adding wrapper types or a parameter object. The methods are small static helpers, and a rename is enough to make intent clear without touching any caller. Java parameter names are not part of the call contract, so call sites stay valid. While I'm here, pickRandomPicUrl has a temporary `picUrl` that is assigned and then copied into `currentPicUrl`. I'm folding that into a direct assignment. The random index range is unchanged: `nextInt(size - 2) + 2`.

The edge cases have to stay exactly as they are. A null or empty title still makes removeCollection delete by content alone and isCollected match on content alone. addCollection still leaves the title unset in that case and still saves without checking for duplicates. loadSentences still clears and refills the shared `sentences` list in place, so references handed out earlier see the new items. None of these branches change. Only the identifiers inside them do.

Nothing else should need editing, though a quick search for reflective or named-argument use is cheap. A test should pin down three things: isCollected with an empty title matches any title, removeCollection with a title deletes only that pairing, and loadSentences returns the same list instance that was previously obtained.